The search result card presenter relies on helpers with unclear names. It inflates its layout through `e_2.c(...)`, builds its card as a `c_2`, and formats EPG start and end times through a Joda `DateTime` `.c()` call. These names say nothing about what they do. Because of them, the presenter is hard to read, hard to review, and tied to symbols that may not resolve against the standard libraries. The presenter should use the ordinary Android, Leanback and Joda-Time APIs under their real names, with card behaviour and the displayed date strings unchanged.

Today the presenter builds its card in two steps. It inflates `R.layout.search_result_card_presenter` through `e_2.c(parent, layout, parent, false)` and wraps it in a `c_2` constructed with the context. Later, `onUnbindViewHolder` casts the holder's view back to `c_2` before clearing `main_image`. In the subtitle helper, the EPG start and end times pass through `new DateTime(...).c()` before `DateFormat.format`. The call shapes suggest what each helper is. `e_2.c` has the same arguments as an inflate with attach set to false. `c_2` is used as the Leanback card view. `.c()` is passed where a `java.util.Date` is expected.

I'll replace them one for one. Inflation goes through `LayoutInflater.from(parent.getContext()).inflate(...)`, which means adding the `android.view.LayoutInflater` import. The card type becomes `androidx.leanback.widget.BaseCardView`. The time conversions use `DateTime.toDate()`. I'm not wrapping the helpers or adding a shared utility. The other adapters being cleaned up alongside (`CardPresenter2`, `EpisodeAdapter`, `ReminderAdapter`) use these same standard calls, so one style across the presenters is simpler. The construction and the unbind cast must both name `BaseCardView`, or the cast fails at runtime for recycled cards. The card is still constructed with the `context` variable while the layout is inflated from `parent.getContext()`. I keep that split as it is rather than unify it here.

Format patterns stay as they are ("dd MMM h:mm aa" and "h:mm aa"). The computed strings aren't used yet in that helper, and it returns `subTitleSet` as before. A test should confirm three things. Binding a search result still inflates the card layout inside a `BaseCardView`. Unbinding a recycled card clears its image without a cast error. For a fixed `EventRecord`, the formatted times match what the old `.c()` path produced.